The live-push callback in the call preview fragment still uses the old device model and player API. It checks DHDevice functions, reads productId and deviceSnCode off the channel, and calls closeVideo, updateItem, setStatus and the plugin's startPlayback. The rest of the module has moved to the play component's channel and rules model, so this callback needs to match it. Otherwise the closeCamera result will not build or will not behave the same as the rest of the screen.

Right now LivePushCallback ignores anything that is not a "closeCamera" result for the exact channel on screen. It matches on channel.productId, channel.deviceSnCode and channel.channelNo. On a Boolean true it calls closeVideo(false) on the live plugin. It then updates item 0 of the single-live adapter, passing a configure capability from MediaPlayFuncSupportUtils.checkDeviceFunction with DHDevice.Function.configure. On any other result it resets item 0 through setStatus(0) and restarts playback via the plugin. The sibling files already use the new model: channel.pid and channel.did, getPlayState(), and a fragment-level startPlayback(fragment). So this callback is the odd one out.

I'll move the identity check to pid and did, keeping channelNo. The configure check becomes checkRulesFunction with RulesConfig.Function.configure, and the DHDevice import gives way to RulesConfig. Closing the video becomes stopPlayAsync(false). On the adapter, showCameraClose and hideCameraClose state what item 0 shows better than a generic update or status reset. On failure I call the shared startPlayback(fragment), so retry, replay and this path all restart the same way. The early return, the strict `result == true` check and the null-channel guard stay as they are. A test should check that only a matching closeCamera result acts, that true stops play and shows the closed overlay with the configure flag, and that false or a non-Boolean result hides it and restarts playback.